The raw table-entry name accessor on symbol table records is called `getName2()`. The name is unclear and sits confusingly beside `getName()`, so readers of entity writers and info panels cannot tell which one they should call. It should be renamed to `getEntryName()` everywhere it is used.

Text entities call `style.getName2()` in two places. When the style is not standard, they write the style name under group code 7. They also pass it into the "infTEXTstyle" ValueEntry. `getName2()` is the table record's own stored name. `LayerRecord.getName()` and `getDescription()` simply delegate to it, so the "2" tells a reader nothing. The problem is naming only, not behaviour. I'm renaming the method on the symbol table record base, probably `SymbolTableRecord`, and updating every caller in the same pass. I'm not keeping a deprecated alias, because a second name would preserve the very confusion I'm removing.

The callers I know of are MTextEntity's style writer and info entry, MultiLeader's dim style under code 3, Dimension2's block and style names and its `doc.getBlock` lookup, and LayerRecord's flags, linetype, clash check and xref lookups. Other files probably call it too; the compiler will find them. No output should change: the written DXF and the info labels stay identical. Existing write and round-trip tests for text style, layer linetype and dimension block names should pin that down.